The machine-linked task list ("机联任务") cannot be relied on. Its title bar, back button, scan button and list rows look up view ids that do not line up with the layouts now in use, and the row text goes through helper calls in a form that no longer matches the project's string helpers. The screen should build, show its title, close on back, open the scanner, and fill each task card and its nested order rows. A scan that returns no content should be treated as an unrecognised code, not crash the activity.

Right now `initView` looks up `main_bar_center_tv` and `main_bar_left_iv` straight from the activity, and the scan button as `scan_iv`. The task adapter fills `item_title_tv`, `item_equipment_code`, `item_equipment_name`, `item_material_code`, `item_material_name` and `item_model`. The nested order adapter uses `item_title_tv` too. Every value goes through a free-standing `toStr(...)` call. The shared title bar elsewhere exposes `common_title`, `common_left` and `common_right_func`, and the sibling multitask screens are moving to those same ids. So these names no longer match the inflated views. Depending on whether the old ids still exist somewhere in the merged R class, this either fails to compile or gives a null view at runtime. The `toStr` usage has the same kind of problem. The other multitask files already call `item.deviceCode.toStr()` as an extension, and `formatAsString` and `infoJointBeautify` are being called as extensions too. The free-function form is probably not available any more.

I'll look up the title and back button through the `main_bar` view that `initView` already fetches. It is currently unused, and scoping to it avoids picking up a same-named id from another include. The ids become `common_title` and `common_left`, and the scan button becomes `scan_btn`. In the task adapter the card fields become `order_code`, `device_code`, `device_name`, `material_code`, `material_name` and `specification`, and `procedure` keeps its name. In the order adapter the title becomes `order_code`, while `plan_quantity` and `already_submit_quantity` stay. The labels stay as they are, and the nested `recycler_view` and its one-time setup don't change. I'll switch every `toStr(x)` to `x.toStr()` so this file matches the rest of the module. I won't reintroduce a top-level wrapper.

The scan result in `onActivityResult` uses `content!!`, so a bundle without a "content" string throws. I'd rather pass `content ?: ""` to `QRCodeType.isDevice`. An empty string should come back as not a device, with `isCorrect` "0", and the existing branch then shows its message as a toast. I still need to check that `isDevice` really handles an empty string that way and doesn't index into it. The detail screen does the same for `isFlowCard` with request code 12, so the two screens stay consistent.

Other things still need to agree with this. The activity layout must have `main_bar` including the common bar and a `scan_btn` view. The item layouts for the task card and order row must define the new ids. If any of them still use the old names, the setText calls will fail on a missing view. I also want to confirm that the `toStr()` extension accepts the nullable types of `taskNumber`, `splitCount` and `alreadyReportCount`, since the order counts may be numbers and not strings.

For testing, an instrumented check should open the activity and assert the title reads "机联任务". It should also check that tapping the back view finishes the activity and that tapping the scan button starts `QrCodeScanActivity`. Binding a `MultitaskBean` with nulls and a nested order list should render the prefixed labels without crashing. Delivering request code 10 with a bundle that lacks "content" should show the toast rather than throw.